The `createBoundedPool` factory method takes an integer parameter named just `i`, so callers and readers cannot tell what the number means. The parameter should say plainly that it is the maximum pool size, with no change in behavior, so the API documents itself.

`createBoundedPool` takes an int and a factory. It passes the int straight into the `Pools.SynchronizedPool` constructor and wraps the result with `createPoolWithNoOpResetter`. The int is the pool's capacity bound, but the name `i` hides that. Anyone reading a call site or the signature has to look into `SynchronizedPool` to see what it controls. I'm renaming it to `maxPoolSize`, which matches what the constructor does with it.

I'm not adding a wrapper type or a new overload. A plain rename keeps the public signature identical for callers, since Java parameter names are not part of call compatibility, and it leaves behavior untouched. The same cleanup is happening elsewhere, for example `mBannerItem` becoming `mBannerList` in `ResAdList`, so this fits a naming pass. Only the signature and the one use inside the method need updating. No new test is needed because nothing observable changes.